Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares a temporary folder rule and a Device field, builds the Device on a "store.json" file in that folder before each test, and closes it afterwards. This copy makes the classes noisy and lets them drift apart. The tests should get a fresh, closed-after-use device from one shared place, and their behaviour should not change.

Right now PhotosTest, like SessionCheckTest, SalonTest, StartTest, SearchTest, HomePageTest, AccountTest and WebPagesTest, holds its own public TemporaryFolder rule named folder and a private Device. A @Before method creates new Device(new File(folder.getRoot(), "store.json")), and an @After method calls device.close(). I'm moving that into a common base class, DeviceTestBase, that each test extends. A JUnit rule class could also do it, but tests touch both device and folder directly. PhotosTest calls folder.newFile for its photo files. A base class with those two members visible to subclasses keeps every existing reference compiling unchanged.

The catch is ordering. PhotosTest's own setUp uses the device right away (device.login("writer")) and writes photos into folder, so the base must build the device before subclass @Before methods run. JUnit 4 runs superclass @Before methods first and rules outside them, so that holds. The base setup method needs a distinct name, or the subclasses' setUp would override it and skip it. In PhotosTest I drop the device construction, the tearDown, and the now-unused After, Rule and TemporaryFolder imports. I keep Before, Device and File, which are still used. Every existing test should keep passing as-is.